Every screen calls TextWithGoldenHighlight with its own parameter names, such as text/highlightedText, texts/formatArgs or stringsResources/highlightStrings, and style or textStyle. The callers should all use one consistent set of argument names, so the golden-highlight title stays easy to read and change across the paywall, banner, benefits, trial and premium screens.

In AdFreePaywallScreenContent, two calls to TextWithGoldenHighlight pass text and highlightedText. One is for the ad-free title and one for the trial title, and both already pass textStyle. Callers elsewhere use highlightedTexts/normalTexts, texts/textToHighlight, highlighted, and style for the same two arrays and the style. So the composable's signature is being settled on textParts for the string-array pieces, highlightedPart for the array of phrases to colour gold, and textStyle for the style. Every call site then has to use those names or it stops compiling. Keeping named arguments rather than going positional matches the other call sites and keeps the two Array<String> parameters from being swapped by accident.

Here I only rename the two arguments on each call. The values and the modifier, including the CenterHorizontally alignment, stay as they are. The other paywall, banner, benefits, main-title and trial call sites change the same way. The composable's own declaration probably needs a look so that its names match. A compile of all modules is the main check. A screenshot or UI test should confirm the highlighted phrase is still the part rendered gold in both titles.